The demand-publishing tests cover the happy path but not the form's refusals or the interview form's date handling. I want coverage that proves two things. First, submitting the demand form with title, artist count or demand type missing shows the matching message for each in that order. Picking a start date earlier than today is refused with its own message, the picker stays open and the start field stays blank. None of these attempts stores a notice. Second, on the interview form opened from an applicant's page, reopening the end date after picking one shows the chosen day, not today.

The test class already has openForm, which brings up an AlertsActivity for a signed-in phone number. It also has a helper that scans notice play items for a given require value. So far the tests follow successful publishing. Nothing checks the form's own validation or the date-picker behaviour, so a regression in either would go unnoticed. I am adding two focused tests to the same class instead of a new file, because openForm and the host setup live here.

For the refusals I press invite_first_btn with everything blank and read ShadowToast.getTextOfLatestToast(), which needs a new import. The expected text is "需求标题不能为空". Then I fill alerts_activity_title and expect "艺人数量不能为空", then fill add_invite_nub with "2" and expect "需求类型不能为空". This pins the order of the checks as well as the text. The past start date comes from opening alerts_start_time, taking the latest PopupWindow from the application shadow and winding the year WheelView back one item before pressing set. That should give "开始时间不能小于当前时间", with the popup still showing and alerts_start_time_cont empty. Going back a whole year rather than a day avoids any edge case around midnight or the start of the month.

After all that I run the host loop until it times out at 1000 and compare the notice count in server.Main.store() with the count taken at the start. That catches any request that slipped out in the background. This assumes the year wheel's current item is the current year and that index minus one is the year before. I should check how the wheel is set up.

For the interview form I open InviteActorActivity through Casting.fromMain, the way an applicant's page reaches it. I pick a date two months ahead with InterviewTest.pickDate on alerts_finish_time_cont, then click that field again. The DatePickerDialog I get from ShadowDialog should show the chosen month and day of month. Two months ahead keeps the day clearly away from today, so a picker that falls back to the current date fails the check. Day-of-month rollover near the end of a month could matter in principle, but Calendar.add keeps the month and day consistent with what pickDate receives.